In ProvideSessionFactory, the provider that supplies the ListeningPlayer is called configProvider. The name suggests a configuration object, not a player, so anyone reading the factory or its class comment is misled about what gets passed to proxyProvideSession. I want this provider's field, constructor parameter and create() parameter, plus the class comment, to be named after the ListeningPlayer they supply. Behaviour must not change: same constructor and create() signatures by type, same provider call order, no caching.

The factory holds three providers: courseStoreProvider, configProvider and clockProvider. Each get() queries them once, in argument order, and hands the results to proxyProvideSession along with the component. configProvider is typed Provider<ListeningPlayer>, so the name describes something other than what it holds. The class comment repeats the mismatch, saying configProvider supplies the ListeningPlayer. This is purely a naming problem, and it makes the wiring harder to follow.

I will rename the field, the constructor parameter, the matching parameter of the static create(), and the references in get() and the comment to listeningPlayerProvider, matching the courseStoreProvider style of naming after the provided type. Parameter names are not part of a Java call site, so callers of the constructor or create() need no edits. Types and positions stay the same, as does the order in which get() queries the providers. I will keep the comment's note that clockProvider feeds the eventBus argument unchanged. That name is also a poor fit for a Provider<EventBus>, and it probably deserves its own look later, but I am limiting this step to the ListeningPlayer provider.

Because nothing outside this file changes, the main risk is a leftover reference to the old name, which the compiler would catch. A test should build the factory through both the constructor and create() with stub providers. It should check that get() queries each provider once per call, in order, and passes the ListeningPlayer from the second provider into the third slot of proxyProvideSession. It should also check that a repeated get() queries the providers again rather than reusing earlier results.